When I pick another delivery address in the market page's address sheet, the sheet stays open instead of closing, even though the market reloads for the new address. Picking an address should close the sheet and reload the market for the chosen address.

Today `closeAddressDialog` posts an `ItemClicked` state with `MarketAction.ADDRESS_DIALOG_CLOSE` through `postValue`. When the user picks an address, the same callback closes the dialog and starts a reload, and the reload probably posts a loading state right after. LiveData's `postValue` only delivers the latest value once the main thread runs, so the loading state replaces the pending close. The observer never sees the close, and the sheet stays up. The fix is to deliver the close right away with `setValue`. The callback is probably on the main thread already, which `setValue` requires, but I still need to check that every caller of `closeAddressDialog` runs there. I am leaving the other post calls as they are, and I'll add a comment explaining why this one differs.

A Robolectric test should open the sheet from the market page's address, pick a different address row, and then assert two things. The sheet fragment's dialog is gone, and the picked address is now the selected one.